After deleting or updating a PayPal payment method, the detail screen pops itself from a network callback. That call runs off the main thread and can crash when the user has already left the screen. The screen should close cleanly, and only when it is still showing.

Both callbacks in PaypalDetailFragment, the delete response and the update response, call getActivity().getSupportFragmentManager().popBackStack() directly. These callbacks probably run on the OkHttp thread, and a comment in a sibling fragment says as much. So the back stack is changed from a background thread. If the user has already navigated away, the fragment is detached and getActivity() returns null, which gives a NullPointerException. The same pattern appears in the iDEAL, credit card, on-account and PayPal setup fragments, so the fix has to be applied there as well.

I'll wrap each pop in BackgroundExecutor.executeOnMainThread, which is already used to hand error handling back to the UI. Inside that I'll check isAdded() before touching the activity. I do the check inside the posted runnable, not at the call site, because the fragment can detach between the post and the run. The hideLoader and pref-removal steps keep their current place before the post. A test should finish the request after the fragment is detached and expect no pop and no crash. It should also confirm that the pop happens on the main thread while the screen is attached.